The dex read button test only feeds the machine's audit data as one block ending in ETX. It never checks that an audit split across several blocks arrives whole in the logged GET_AUDIT_DATA response, or that the response reports success. Real machines send audits in blocks, so the button-level test should cover that, with the audit split across two blocks and the logged response checked for the full text and a success status.

At the moment dexReadGetsTheMachinesAuditData has the scripted machine send the whole audit in a single frame closed by 0x03 and expect DLE1 back, then EOT. The log check only looks for "GET_AUDIT_DATA" and the first DXS line. So a read that drops everything after the first block, or returns a failure status while echoing partial data, would still pass. The library-level readsAuditDataFromMachine test in the DexLibrary tests already covers the two-block case, ETB then ETX. It repeats what the button path should prove end to end, so I plan to move that coverage here and delete it there, along with its now-unused static import of frame.

I split the audit into block1, the DXS and ST lines closed with 0x17, and block2, the SE and DXE lines closed with 0x03. After the first block the machine expects DLE1. After the second it expects DLE0, because the acknowledgements alternate. Then it sends EOT. The log assertion should require the JSON to contain "status": "00" and the full concatenated audit with escaped \r\n, so it proves the blocks were joined in order with nothing dropped at the ETB boundary. Matching on the exact spacing of the status text is fragile, and I should still check how DexLibUtils formats that JSON.